The about-us screen no longer builds after the shared base classes and application object were renamed. BaseActivity now expects subclasses to supply the binding variable id through a renamed hook, and the application exposes its loaded settings under a new accessor. The screen must compile again while still opening the user agreement and privacy policy links as before.

AboutUsActivity extends BaseActivity<HeaderBinding, BaseViewModel> and returns 1 from getDefaultTab. That override appears to supply the data-binding variable id, because the other activities moving in step (LoginActivity, BalanceStoreActivity) return 1 from a hook now called getVariableId. The two span click handlers read the user agreement and privacy policy URLs from MyApplication.getInstance().settingBean.page. Since the base class and MyApplication now use the new names, the old override and the old property no longer match, and this file fails to compile.

I only rename these references. getVariableId keeps returning 1, and the URLs come from config.page.user_agreement and config.page.privacy_policy. The intent extras ("url" and "title") and the analytics events stay as they are. I am not adding a compatibility alias on the base class, because the sibling activities already switch straight to the new names. Other activities that still override the old hook, or read settingBean, will need the same edit. Config being null at tap time is no more or less likely than before. There is little to unit-test here. A build check, plus confirming that tapping each link opens HelpWebviewActivity with the right URL and title, covers it.